The attribute purifier in TaggedDocument mishandles two kinds of values. An apostrophe inside a double-quoted value, as in title="Bob's page", ends the quoted value early, so the rest of the value is split at blanks and mangled. An equal sign inside an unquoted value is not kept. Both should come through the clean control text unchanged. Real-world markup contains both, and damaging them loses content.

Right now any SINGLEQUOTE or DOUBLEQUOTE simply toggles miParseState between VALUE_STATE and QVALUE_STATE, and the quote itself is dropped because the output always re-quotes with double quotes. That toggle does not track which quote opened the value. In "Bob's page" the apostrophe moves the parser back into VALUE_STATE, so the blank is no longer protected and the closing double quote wrongly reopens a quoted state. I'll add a field, mcOpenQuote, set when either quote enters QVALUE_STATE. A single quote then closes only if the value was opened by a single quote. Otherwise it is appended to msbCleanControl, because it is real content and the output wraps it in double quotes. The double-quote branch still closes unconditionally. So a double quote inside a single-quoted value still ends it early, which I'm leaving for now.

For the equal sign, only QVALUE_STATE appends EQUALSIGN today. In VALUE_STATE it falls to whatever other handling applies and is lost, so I'll let VALUE_STATE share the append path. Tests should check that title="Bob's page" keeps the apostrophe and the blank, that 'x y' still becomes "x y", and that an unquoted a=b=c keeps the second equal sign.